Reads from the saved-state handle go through an unclear one-letter accessor, `b`, in several view models, including TalveNorViewModel's initial-state load. These reads should use the handle's readable `get` lookup, so the intent is obvious and consistent with the other view models reading saved arguments.

In loadInitialState, TalveNorViewModel reads "FORM_DRIVERS_DATA_STATE_KEY" from savedStateHandle through `b` and casts the result to TalveNorState. When that is null, it falls back to the drivers data on the current form, and the casts there require an IxdaDex carrying IxdaDexData. The name `b` says nothing about what the call does. BottomSheetViewModel and UserAddressesViewModel make the same kind of keyed read, for "CsatBottomSheetDialog" and "ARG_PARAMS". So I am switching all of these call sites to `get` together rather than wrapping `b` in a local helper, which would keep the unclear name alive. Other call sites across the project probably still need the same treatment, and I'll search for any remaining `b(` uses on the handle.

Behaviour has to stay the same. The key, the cast, and the null check that decides between saved state and form data do not change. A test should cover both paths: when the handle holds a TalveNorState under the key, that state is used. When it holds nothing, the form's driver data is read instead.